The multi-party phone call grid adapter still holds and accepts the old room type, while the call manager now delivers rooms of the multi-party room type. The grid needs to take these rooms directly so that member updates keep reaching the call screen.

Right now PstnMemberGridAdapter keeps its current room in a PstnRoom field, and updateRoom takes a PstnRoom. It logs the room and returns early when it is null. PstnManager now builds MultiPstnRoom from each incoming PstnMessage, in OnInviteRoom and OnMemberStateChange. In OnMemberStateChange it hands that room to listeners, and its static helpers hasActiveMember and hasSelfMember take MultiPstnRoom and read roomInfo.members. The adapter therefore has to speak the same type, or callers can't pass the room through. The simplest fix is to change the field and the parameter of updateRoom to MultiPstnRoom. Keeping the old type behind a conversion would leave two room models alive for no gain.

The rest of updateRoom and any other use of room inside the adapter still needs a look. Anywhere it reads groupInfo probably has to become roomInfo. The PstnMemberItem to MultiPstnMember change on the manager side may also reach the adapter's members. The null path in updateRoom should stay as it is. A test should feed a MultiPstnRoom built from a PstnMessage into updateRoom and check the members it shows, and also cover a null room.